In gxpl_getdata, the error branch converts errDsc to XML through gxpl_errortoxml by way of an extra scratch field, errDscTemp. The field is copied into and out of the holder, adds a field and an initializer, and makes the code harder to read. The error path should be simpler with the same behaviour. The response sent must still be the converted error XML.

When errId is nonzero, the procedure copies errDsc into errDscTemp and then into errDscHolder[0]. It calls gxpl_errortoxml with errDsc and the holder, reads errDscHolder[0] back into errDscTemp, and then copies that into errDsc before calling gxpl_sendresponse. errDscTemp does nothing beyond relaying the value, and it has its own private field and an empty-string initialization in the setup code. I will assign errDsc straight to errDscHolder[0] and read errDscHolder[0] straight back into errDsc. Then I can delete the errDscTemp field and its initializer. Keeping the holder is necessary, because that is how gxpl_errortoxml returns the converted text, and errDsc is still passed by value as well.

The same relay pattern (errDscTemp, errDscCopy, messageTemp) appears in the sibling procedures, including gxpl_getpagedatafortable, gxpl_getpagedataforpivottable, gxpl_get_main, gxpl_getattributevalues and gxpl_getdashboardinfomain, so they get the same cleanup. A test should force a nonzero errId and check that the text sent is the converted XML, not the raw description.